The no-op text-watcher base class in quadalia.myo2.utils has a name that is unclear about what it offers. We want it under a clearer name, and every caller moved to that name, so that listeners stay consistent and are easy to find. No behaviour should change.

CDInputBoxHelper attaches an anonymous subclass of TextWatcherAdapter to mEditText. It overrides only afterTextChanged, which toggles the delete button based on whether delete is enabled and whether the field is enabled. Several fragments and helpers use the same base class in the same way, each overriding only onTextChanged or afterTextChanged. The utility type itself is being renamed to SimpleTextWatcher, so every import and every anonymous instantiation has to follow. A typealias or a deprecated subclass kept under the old name would avoid touching callers, but two names for one thing is the confusion we want gone. So I'm updating each usage site directly.

Here that means swapping the import and the `new` expression. The override body stays the same. Other files probably need the same edit, including the field typed as the old class in EmailLoginRetailPasswordFragment. Whatever unrelated renames travel alongside, such as nullToEmpty and AlertLevel, have to land together or the build breaks. There is no runtime change to test. A successful compile and the existing delete-button behaviour confirm it.